Chat messages that contain an icon tag whose path does not match exactly one stored chat icon cause parsing to fail outright, so the message never renders. Such unmatched tags should be dropped, so the rest of the message still displays normally.

In ChatIconParser, each matched img tag gives a path via getPath. That path goes to chatIconRepository.getChatIconForPath. The code then calls updateTranslatedDescription and getDescription on the result, with no check. Other changes make the repository lookup return null when the path matches no single stored icon, probably when there are zero matches or duplicates. In that case this loop would throw a NullPointerException and the whole message would be lost. I handle null here by replacing the tag with an empty string, and I keep the " APP/description " substitution for real matches. I could put in a placeholder, but that would put made-up text into the output. A plain skip (continue) is no good either: the matcher is rebuilt from str each time, so if the tag is not removed the same tag matches again and the loop never ends.

Because the tag is removed from str, the loop still moves forward and ends. parseHtml then gets the remaining text. Tests should check three things. An unknown path is removed cleanly. A known icon still becomes its translated description for configuration.locale. A message that mixes known and unknown tags keeps the surrounding text. I still need to check how the repository now handles duplicates.